Typing 查 in a game room's chat and sending it shows nothing in the room's timeline: neither the member's own message nor 机器人's reply with the balance appears. Members need to see both in the timeline, with the reply naming them and giving the current balance.

Right now the timeline holds the loaded chat messages, then the bet-feed items. loadFeed fetches the issue's bet feed and never loads the game's group chat. After a send, chatMessages gets the raw ChatMessageDto, which rebuildFeed's filterIsInstance<ChatMessage> drops, and rebuildFeed isn't called again. renderItem has no case for a chat message, so one would only show as its key. The fix goes through the path the room already uses. rebuildFeed wraps each ChatMessage in a Ticket (ChatMessage becomes a TicketValue) and sorts messages and FeedItems together by timestamp, using 0 when createdAt doesn't parse. loadFeed also runs RefreshJob(0, 15) for the newest messages, since it is probably what runs on chat_message events. The send path converts the DTO and rebuilds. renderItem draws a chat Ticket as nickname over content.

The test should pin three rows. The first is the member's nickname over 查. The second is 机器人 over a text starting "@" plus the member's nickname. The third is "当前余额：1000.00" for a member who entered the room with 1000.